The test comments in the player console tests start with tags such as "P8:" and "P9:". The PTZ panel tests and the console fragment tests both use them. The tags point to a numbering of player jobs that a reader of the tests cannot look up, so they add noise and tell nothing. They should go. Each comment should begin with the plain sentence that says what the test checks, written with a capital letter. No test's behaviour or meaning may change, so the comments stay a readable account of what the player does.

The PTZ panel test class has a class comment that opens with "P8:". Each of its tests has a Javadoc line that opens with "P8:" or "P9:". The top-of-pad drag, the straight knob drags, the cancelled knob drag, the cancelled zoom press and the scroll to the Edit button all carry "P8:". The Edit test that deletes a tapped preset carries "P9:". The rest of each sentence already describes what the test does, for example "a finger on the top of the PTZ panel's direction pad moves the camera up". The tag in front adds nothing a reader can follow up. It is a reference to a numbering that lives outside the code. That is why the tags need to go: they age badly and make the comments read like a checklist instead of a description.

The least disruptive fix is to remove the tag and capitalise the first word that follows. The rest of each sentence stays word for word. I could also reword the comments, or put the tag somewhere else, such as a test name suffix or an annotation. That would only carry the same opaque number along and widen the change. Test method names like padTopMovesCameraUp and editDeletesTappedPreset already say what each test covers without any number, so no other way to find the tests is lost.

The same tags appear in the console fragments test class, so that file needs the same cleanup for the two classes to read alike. Its class comment lists "(P7, P8, P11, P15)" after the live view's first menu and "(P17)" after the playback console. Both lists come out, and the sentence still makes sense without them. Its method comments use "P7:", "P8:", "P11:", "P15:", "P16:" and "P17:". Each of these becomes a capitalised plain sentence in the same way. Other test files probably carry the same habit. I still need to search the test sources for comments that start with a "P" number followed by a colon, so the cleanup is complete. I have to be careful there not to touch identifiers or test data that happen to contain such a pattern.

The edge cases are small. Only comment text changes. Annotations, @Config qualifiers, test bodies and the trailing line comments about phone screens stay as they are. Some sentences begin with a word that has to become capitalised, such as "the" or "a". Edit is already capitalised, so the text after the tag stays correct.

No new test is needed because behaviour does not change. What I should check is that the test classes still compile and run as before, and that the search for leftover tags comes up empty.